The theme's spacing constants and color helpers are used inconsistently across the UI components. Spacing values have lowercase names like xSpace, xxSpace and space12, while some call sites in the same files already import XXSpace. Colors are fetched through free functions that take the Colors object as an argument, such as subtitleText(MaterialTheme.colors). We want one idiomatic Kotlin convention: constants in PascalCase and color lookups read directly off MaterialTheme.colors. Behavior and appearance must not change.

StatPerformerItem lays out a row. It starts with a leading spacer of xSpace. If imageUrl is non-null it adds a circular image and a gap of xxSpace. Then comes a column holding the stat name, plus the subtext when one exists. A weighted spacer pushes the value text toward the end, followed by a trailing space12 gap. The colors come from subtitleText(MaterialTheme.colors), secondaryItemsText(MaterialTheme.colors) and primaryText(MaterialTheme.colors). That style is noisy, and it reads worse than a receiver call. Other files already import XXSpace, so the theme is halfway through a rename to Kotlin's PascalCase convention for top-level constants.

The plan is to use Space12, XSpace and XXSpace, and to call the color helpers as extensions on Colors, as in MaterialTheme.colors.subtitleText(). I'm keeping them as extension functions rather than turning them into properties on a custom theme object. The extension form stays close to the current helper signatures, and it keeps every call site a change of one or two lines. The values themselves don't change, so layout and colors should be identical. The conditional image block and the optional subtext keep their current logic.

This can't land in one file alone. The theme definitions have to be renamed, and the helpers have to become extensions on Colors. Every caller needs updating: MatchScoreView, LeagueStatsTab, PlayerMatchStats and probably others. The same goes for related helpers like isEven, which becomes index.isEven(), and icon lookups like iconStatsEmpty and favoriteLiked. The compiler will catch any reference I miss. Tests don't really apply beyond a successful build, though a screenshot comparison of StatPerformerItem with and without imageUrl and statSubText would confirm that nothing moved.